Reminders should be posted by the app's own notification and alarm code instead of the shared cleaner library's, so they can respect the user's do-not-disturb hours and the chosen reminder time. When a reminder does appear, tapping it should open the matching feature. The main screen currently relies on the library versions, so it should switch to the app's own. Separately, pressing back on the home tab should show the style‑1 in-house exit dialog rather than the style‑2 one, to match the wanted design.

MainActivity takes ReminderManager and AlarmHelper from lib.cleaner.app.common and ScheduleHelper from lib.scheduling.common.util.helper. The app now has its own versions. Its ReminderManager skips a reminder when e_2.a() reports do-not-disturb, or when the current time is before AlarmHelper.getReminderTime(). Its ScheduleHelper.schedule sets an alarm that reaches ReminderReceiver, which hands the tag to ReminderManager.showReminder. As long as the activity keeps importing the library classes, anything it schedules or posts skips those checks. So I am repointing the three imports rather than changing call sites. The catch is that the app-local classes have to expose every member MainActivity uses under the same signature. I still need to check each call against the new ReminderManager, AlarmHelper and ScheduleHelper, including the status-bar and access-check helpers. I also need to check whether other screens still import the library versions.

The exit change is narrow. In onBackPressed, a non-home tab still selects navigation_home, and only on tab 0 does the code start the exit dialog activity, which becomes InHouseAdsStyle1WithExitDialog. Tests should cover both back branches. For reminders, they should cover showReminder being suppressed inside a do-not-disturb window, including one that runs past midnight, and not suppressed with equal start and stop, which makes an empty window. They should also cover a reminder before the set reminder time being dropped, and an unknown or null tag posting nothing.